The feed element classes (FeedsElement, HyperlinkElement, PicElement, TextElement2, TitlePicElement, VideoElement) now belong with the journal feature, so the journal-related data is grouped together. This utility class still refers to the old element package. It has to follow the move or the build breaks.

Today this utility in com.evteria.live.feeds.utils imports FeedsElement, HyperlinkElement, PicElement, TextElement2, TitlePicElement and VideoElement from com.evteria.live.feeds.data.element. It also uses the BlogFeed and Hyperlink protos, probably to turn a blog feed into these elements. The element classes are being relocated to com.evteria.live.feeds.data.journal as part of a wider reorganisation. Once they move, the old imports stop resolving. The fix is to repoint the six imports to the new package and leave the class names and the file's logic alone. I prefer that to a wildcard import or to keeping forwarding copies in the old package, because forwarding copies would leave two sets of types around.

The same rename has to reach every consumer: LongTextActivity, the element view holders, the FeedsItemCallback contract and the click listeners. LongTextActivity also picks up other renames in the same pass, namely the UnreadStateEvent import and EventFormatter.getFeedsTypeName. For this file, a clean compile is the real check. A conversion test that builds elements from a BlogFeed would confirm that the element types and their order are unchanged.